The codebase has explicit casts to Object that do nothing, such as on the value from a ChangePropertyValueRequest passed to SetPropertyCommand in the EJB decoration style edit policy. They add noise and produce "unnecessary cast" compiler warnings. Please remove these redundant casts, here and in similar spots elsewhere, so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

In EjbDecorationStyleEditPolicy, each of the three request branches ends the same way. For accessor, finder and creation operations, once the view supports the matching property and the resolved IUMLNamedModelElement is non-null, it builds a SetPropertyCommand. It passes the value from the ChangePropertyValueRequest wrapped in an explicit (Object) cast. Any reference type widens to Object implicitly, so the cast adds nothing, and the compiler flags it as unnecessary. The same pattern turns up elsewhere: an (Object) around itr.next() in VisualizerCommandStack, and around oldX/oldY in BendPointImpl, where those variables are already declared as Object.

The fix is simply to drop the cast in all three calls and keep the argument expression as it is. One case needs care. If SetPropertyCommand has overloaded constructors, the cast could have been choosing between them, so removing it might change which one is called. I still need to check its constructors and the declared return type of getValue() before treating this as purely cosmetic. If getValue() already returns Object, overload resolution stays the same. I am not touching the property names, the isPropertySupported checks, the null check, or the (Object) casts on getX()/getY() in BendPointImpl, which are outside this pass. No new test is really needed. A clean compile with the warnings gone, plus the existing behaviour of the show/hide actions, confirms nothing changed.